The bitmap font's glyph-row switch is named as if it were a generic on/off flag: a boolean called flagOn, an offset called scrollOffset, and public calls setFlag and toggleFlag. Nothing in those names says they pick the second row of a half-height glyph image. Callers end up guessing; one screen even stores the old value in a variable called hasGap. The wanted outcome is that the state and its public setters are named for what they do, choosing the second glyph row. Callers across the game should read clearly, and drawing behaviour must stay exactly the same.

Today BitmapFont keeps a boolean flagOn and an int scrollOffset. When the glyph image is loaded with halfHeight, glyphHeight is half the image height, and the other row of glyphs is reached by offsetting the source y. setFlag stores the new boolean, sets scrollOffset to glyphHeight when it is on and to 0 when it is off, and returns the previous value. toggleFlag flips it in the same way. setScroll moves the offset without touching flagOn. drawText passes scrollOffset as the source y to ImageManager.drawImageClipped. The Javadoc already says what the flag means ("glyphs are read from the second row"), but the names don't. Callers like GameCanvas2 then invent misleading names such as hasGap for the saved value.

The fix is a pure rename. flagOn becomes secondRow and scrollOffset becomes rowOffset. setFlag becomes setSecondRow and toggleFlag becomes toggleSecondRow. I'll update the halfHeight comment and the Javadoc that refer to these names. I considered also merging setScroll into the renamed setter, since the code says plainly that the two can disagree. But changing that would change behaviour, and this task is naming only. So setScroll keeps its name and logic and only writes to rowOffset now. Its Javadoc will point at setSecondRow and secondRow.

The offset's name was the real choice. scrollOffset suggests animation, yet the value is only ever 0 or glyphHeight, so rowOffset fits. Each method keeps its early return while drawing. In that case it returns the current value, now read from secondRow. The order of store, set offset and return state stays the same, so the save-and-restore pattern in callers still works.

Other code has to follow because the public method names change. In GameCanvas2 I'll call setSecondRow(true) and keep its result in a variable called wasSecondRow, then pass that back to restore the old state. In MenuScreen2, drawExitConfirm and drawNewGameConfirm each use a pair of toggles around their text, which become toggleSecondRow. The whole project probably has more callers of setFlag or toggleFlag, and the compiler will find them. Reflection or string lookups would not break at compile time, so those still need a look.

A test should check that behaviour is unchanged. setSecondRow(true) should return false from the default state and make drawText read glyphs at source y equal to glyphHeight. Restoring the returned value should bring the offset back to 0. Two calls to toggleSecondRow should leave the state where it began. While drawing is true, both setters should return the current value without changing it. setScroll should still move the row without changing what setSecondRow later reports as the previous state.